The test helpers for launching MainActivity are split in an awkward way. Each caller builds the activity with Robolectric on its own and then calls a separate static wait helper for the RSS feed. StartApp repeats this two-step dance. I want one shared way to get a MainActivity that is already launched and has settled, with either the news list or the message showing, so callers can't forget the wait.

Right now MainActivityTest has a private start() that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls a package-visible static waitForFeed. waitForFeed polls at most 500 times. Each time it sleeps 20 ms and idles the main looper, and it stops early once the newsList adapter is non-null or newsMessage has text. StartApp can't reach the private start(), so it builds the activity itself and calls waitForFeed, which duplicates the build step.

I could make waitForFeed the public entry point and keep the split, but that leaves callers free to skip the wait or build the activity differently. Instead I'll fold the polling loop into start(), make start() static, and drop waitForFeed entirely. The loop bounds and the exit condition stay the same. StartApp then calls MainActivityTest.start() and no longer needs its Robolectric import. I should check that start() doesn't use instance state like the server field: it only touches the activity and the main looper, so going static is fine. Existing tests in MainActivityTest keep calling start() and should behave as before.